The raw PCM recorder has several robustness gaps. When the short read is less than a full buffer, the whole buffer still goes to the file, so stale bytes end up in the recording. Negative error codes other than ERROR_INVALID_OPERATION are also written as audio. If the recorder object is missing, starting throws instead of reporting. A recorder that fails to initialize, including one only created to probe support, is never released, which can leave the microphone held. The stop flag is read from another thread without visibility guarantees. Recordings should contain only real audio, and failures should be reported and cleaned up.

Right now the read loop in AudioRecorderImpl checks only for AudioRecord.ERROR_INVALID_OPERATION and then passes the full data array to _formatWriter.addBlock. read returns how many bytes it actually filled, or a negative error code. So a partial read writes the leftover tail of an earlier buffer, and errors such as a bad value or a dead object still write a full block. I will write only when read is greater than zero, and then write Arrays.copyOf(data, read). Changing the writer to take an offset and length would avoid the copy, but it would change the IAudioFormatWriter contract for every implementation. I would rather keep that interface stable.

Two leaks need fixing. In the support check, the probe recorder is released only when it reaches STATE_INITIALIZED. The failure branch returns the exception without releasing, so I will release on both paths. In start, _audioRecorder.getState() is called without a null check. If construction gave us nothing, for example because the buffer size was invalid, we should report that with _bufferSize instead of crashing. A recorder that exists but is not initialized should be released after it is reported.

_isRecording is set by stop on the caller's thread and polled by the recording loop on its own thread. Without volatile, the loop may never see the change, so I make the field volatile. That seems enough; no lock is needed for a single flag.

Tests should check that a short read writes exactly read bytes. They should check that a negative return writes nothing. They should check that the probe recorder is released in both outcomes. Finally, they should check that start with an uninitialized or missing recorder reports the failure and does not throw.